Local variable and parameter names in this class are all lowercase run-together words: scriptstate, scriptframe, objectdefinition, bytebuffer. That breaks the camelCase convention the rest of the codebase uses, and the same ClientScriptState parameter is spelled differently from one class to the next. This makes the script-op helpers harder to read and to search consistently. I want these names in proper camelCase (scriptState, scriptFrame, objectDefinition, byteBuffer), matching the renaming already being done in sibling classes. Behaviour, signatures' types, and the odd stack arithmetic must stay exactly as they are.

In BaseArchiveLoader, the static helpers invokeHook, resolveText and pushLevel each take a ClientScriptState named scriptstate. invokeHook picks either secondaryFrame or primaryFrame, depending on useSecondary, into a local called scriptframe. resolveText writes into a parameter called objectdefinition. The buffer helper builds a direct ByteBuffer named bytebuffer when the input is longer than 136 bytes. These names all work, but they don't follow the camelCase used elsewhere, and the same ClientScriptState parameter is being renamed to scriptState in other classes such as ItemSlotType, ChatStateKind and ShortNode.

The need is consistency, not a defect. So the work is a pure identifier rename inside method bodies and parameter lists. Java parameter names are not part of a method's signature, so callers don't have to change. That also means the other files move in the same direction without anything depending on this file's names. I'm deliberately not touching the multiplier constants such as -1933293934, 1516150619 and -40654783, the dummy parameters, or the "uy.jt(" style strings passed to ErrorReporter.wrapError. Those stay byte-for-byte the same, because changing them would change behaviour or error messages.

I considered also renaming things that read poorly, like the dummy parameters or the generic local string in resolveText. That goes beyond fixing casing and would make the change harder to check, so I'm leaving those names alone. The parameter named context keeps its name too. Sibling files keep names like scriptvarblock and scripttarget in this pass, so I'm sticking to the narrow scope here as well.

The main edge case is missing an occurrence. Each method body has to use the new name everywhere, including inside the compound index expressions such as objectStackSize -= 1516150619 and intStackSize += 201091009. A stray old name would simply fail to compile, so the compiler enforces completeness. I also need to make sure none of the new names clash with a field or another local in the same scope. scriptState, scriptFrame, objectDefinition and byteBuffer probably don't collide, but I'll still look. The comments in resolveText and pushLevel describe behaviour rather than naming the variables, so they stay as they are.

Testing is mostly about showing nothing moved. A build that compiles confirms every reference was updated. Any existing script-op tests should still pass unchanged. If I add a check, it should pin down that pushLevel still pushes the level shifted right by 3 (17 gives 2). It should also check that resolveText still drops the last character of the string only when readIntArray returns non-null, and still sets hasListeners. For the buffer helper, it should confirm that inputs over 136 bytes still give a direct buffer. Shorter inputs should still come back as a copy when copy is true.